The route handlers still extend the old base router class, declare their patterns with the awkward `@Route(a = ...)` form, and finish intents with `build()`. The router core has moved on, so the playback detail route and its siblings need to match it, or they no longer compile and register.

RoutePlaybackDetail extends BaseRouter and carries `@Route(a = "/playback/([0-9,]+)")`. It builds the playback intent with `PlaybackActivity_.intent(...)`, chaining replays, index, commentType, comment, sourceType and extra, and ends the chain with `build()`. The router now takes `RouteHandler` in `register`. `@Route` probably takes its pattern as the plain value element now. The generated intent builders are probably finished with `get()`. So this class has to follow those three renames.

I keep the behaviour as it is. The pattern string stays exactly the same, and so do the comma splitting, the empty-JSONObject fallback and the builder chain. Only the superclass, the annotation form and the final builder call change. Other routes such as RouteCertify, RouteLiveFM and RouteLiveList need the same edit. A test should check that "/playback/12,34" still matches and yields an intent carrying two replays with ids 12 and 34. It should also check that the handler registers as a RouteHandler.